The calendar card on the house look-time screen does not fill its width. Its inflated content does not size itself to the card, so the grid of days can come out narrower than the card. The content should span the full width of the card so the calendar lays out properly.

The calendar cards, CalendarCardHouseLookTime and CalendarCard, inflate R.layout.card_view with a null parent. That means the root's layout_width and layout_height attributes are dropped, and when the view is added to the card it gets default layout params instead. So the inner view does not match the card's width. The fix is to inflate with the card itself as parent and attachToRoot false. The layout params are then generated by the RelativeLayout, and the view is still added by hand the same way as before. I prefer this over setting LayoutParams in code, because the XML stays the single source of sizing.

For this test, I want to lock the behaviour down on the house look-time screen. After the info screen loads, I look up R.id.calendar as a ViewGroup and assert that its first child's width equals the card's width. The same assertion can probably go in the reminder-setting test, since it uses a calendar card too.